Several Robolectric tests each carry their own copy of the same two pieces of logic. One is the wait loop that sleeps and idles the main looper until some background result shows up. The other is the block that checks a share chooser carries an image readable through the app's FileProvider. The copies in the article test, the exercise-finish test and the notification test are identical and easy to let drift apart. The wanted outcome is that each test states only what it waits for or checks beyond the shared part.

Today `openArticles` in ArticleTest loops up to 500 times while the progress view is visible. Each pass sleeps 10 ms and idles the main looper. NotificationTest repeats that loop twice, once waiting for active notifications and once for a WorkManager job to reach SUCCEEDED. The share tests in ArticleTest and ExerciseFinishTest both take the next started activity and assert it is ACTION_CHOOSER. Both then pull the inner intent and its EXTRA_STREAM Uri, assert the provider authority, and read one byte through the content resolver. Only the assertions after those checks differ.

I'll move both patterns into a small shared test helper. One method takes a Callable<Boolean> stop condition and keeps the same 500 × 10 ms bound, so the 5 s limit is unchanged. The other returns the inner share intent after running the common checks, so each test can still assert its own text. I'm choosing Callable over a plain BooleanSupplier because the WorkManager condition calls `get()` on a future, which throws checked exceptions. That means the helper throws Exception, and `openArticles` and `waitForNotifications` must widen their throws clauses to match. Callers of those methods probably already declare Exception, but that needs a check.

The condition is checked before every sleep, as it is now. When the wait runs out, the helper returns silently rather than failing. The callers' own assertions still catch a timeout. The `android.net.Uri` imports become unused in the two share tests and should go. No new test is needed, because the existing tests exercise the helper, and they should pass exactly as before.